Calling addMetadataInArray fails with an exception when the metadata already holds an explicit JSON null under the key. That case should behave like a missing key, so a fresh array is created and the new entry is appended to it.

Today addMetadataInArray calls metadata.getAsJsonArray(key) directly. If the key is absent, that returns null and the method creates and stores a new JsonArray. If the key holds an existing array, it appends to it. But when the key holds a JsonNull, for example from parsed input or from an earlier add of a null element, getAsJsonArray tries to cast the value to an array and throws. An explicit null carries no array content, so it should be treated the same as an absent key.

I read the element with metadata.get(key) first. I only call getAsJsonArray when the element is neither missing nor JSON null. Otherwise I leave jsonArr null so the existing branch creates the array and puts it under the key, replacing the null. I keep the throw for other non-array values such as strings or objects, because silently overwriting real data would hide mistakes. Tests should check three cases: a JSON-null key ends up with a one-element array, repeated calls still append, and a primitive value still throws.